In the shop category filter screen, switching the category/filter or refreshing while a supplier list request is still loading can let the older response arrive later and overwrite or mix into the newer results. Only the latest listing's response should be shown.

The supplier list load calls getSupplierList with the current pageIndex and requestId. A fresh requestId UUID is generated whenever pageIndex is 1, which is a new listing. The onBodyOk callback then applies whatever comes back: it removes the footer and updates the list. Nothing ties a response to the listing that asked for it. If the user changes the selection or refreshes while a call is pending, a slow earlier reply can still land afterwards and corrupt the list or the paging state.

The requestId field already names each listing, so I capture it in a final local when the request is made. In onBodyOk I return early if it no longer equals the field. Cancelling the call would be another way, but that probably depends on what the rest client exposes. Loading more pages keeps the same requestId, so page replies within one listing still apply. Early return also skips the footer handling, so other state, such as a loading flag or a pending refresh indicator, may need resetting when a newer request is in flight. That still needs a look, along with the failure callbacks. A test should show that an out-of-order first-page response from a superseded listing leaves the newer list untouched.